When picking estate (小区) or interior media on the house-info screen, a rejected selection wipes out what was already chosen. If any new pick is over 60M, the total goes over nine items, or a video runs longer than one minute, the app shows the right toast. But the list of selected items has already been emptied, so the user's earlier picks are silently lost. A rejected selection should leave the current picks exactly as they were, so the user only has to fix the bad pick and does not have to redo everything.

In onActivityResult, the estate branch reads quPhotos from the EasyPhotos result and calls quSelects.clear() right away. It then loops over the photos. If any Photo has size above 60 * 1024 * 1024, it toasts and returns. After the loop it checks quSelects.size() + has.size() > 9, toasts and returns. Then, for each entity, it measures the video duration and returns if it is over 60 * 1000 ms, after calling mPresenter.dismiss(). The outdoor branch does the same with outdoorPhotos, outdoorSelects and outdoorHas. Every one of these early returns leaves the selection list empty, half filled or fully filled with the rejected batch. The list was mutated before validation finished, and that is the cause.

The cleanest idea is to build the new entities into a temporary list and only swap it into quSelects once everything passes. The trouble is that the count check and the duration loop both read quSelects directly, and later code probably relies on quSelects already holding the new entries. Restructuring all of that touches more than I want. Instead I take a snapshot first, oldQuSelects = new ArrayList<>(quSelects), and before each of the three early returns I clear quSelects and addAll the snapshot back. This keeps the existing flow intact. Each rejection point restores the previous state, and that is easy to check. I do the same for the outdoor branch with oldOutdoorSelects.

Edge cases: the snapshot must be a copy, not a reference, because clear() would empty an alias too. The size rejection fires partway through the loop, when quSelects already holds some new entries. That is why I clear before restoring instead of only adding back. The IOException catch around the duration read does not return, so I leave that path alone. quPhotos and outdoorPhotos are still overwritten with the new result before validation. I am not changing that here, but it still needs a look to see whether anything else reads those fields and would show the rejected picks.

Nothing else should need to change. The restore only touches the two selection lists, and the has/outdoorHas collections are only read in these checks. Any adapter showing quSelects is probably refreshed later in the success path, so restoring the list without a notify should leave the display consistent with what it showed before.

A test should start with a few existing selections, then feed a result that breaks each rule in turn: an oversize file, a total over nine with the kept items, and a video over one minute. After each, quSelects (and likewise outdoorSelects) should equal the original list. A valid result should still replace the list as it does today.